Dropping files onto the song list can crash or leave the drop unresolved. This happens with an unreadable directory, with a library file whose tags can't be re-read while "re-read tags on drop" is on, and with an I/O error during the drop. Such drops should skip the bad item, keep the existing library entry, and finish cleanly.

In FileDropHandler, addDirectory loops over file.list() straight away. That call returns null when the directory can't be listed, so the loop throws a NullPointerException. The re-read branch has the same kind of problem. tagReader.readTags(file) can probably return null for a file it can't parse, such as a text file already in the library, and newSong.karaoke is then set on null. In drop(), an IOException is only printed, so the drop is never completed. I'll return early in both null cases. For the tag case that leaves the existing entry untouched instead of replacing or removing it. I'll also call e.dropComplete(false) in the IOException handler. The UnsupportedFlavorException handler gets no change here.

A test should put a non-audio file such as notes.txt into the library as a Song and turn on ReReadTagsOnDragAndDrop. It then drops the folder and checks three things: the usual "2 new files added" message still appears, SongLibrary.findByPath still returns that same Song object, and the real audio files are added. Afterwards it should restore the setting and remove the entry.